Each of the five REST clients (parking, payment, storage, promotion, user) repeats its own inline check that only debuggable builds write HTTP bodies to the log. Those bodies carry secrets, tokens and payment data. The check should live in one place, so the clients cannot drift apart and a future edit cannot quietly weaken one of them.

Right now ApiClientPayment builds its HttpLoggingInterceptor from an inline lambda. When a line is logged, the lambda reads context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and calls Log.d("OkHttp", it). The other four clients carry the same lambda word for word. I am moving that logic into one function on ApiClientParking that returns an HttpLoggingInterceptor.Logger, and each client passes the result into its interceptor. I keep the flag check inside the logger, run per line, rather than computing a boolean once when the client is built. The clients are created while their activity is still being constructed, before it has a usable context, so reading applicationInfo that early could fail.

After this, the payment file no longer uses the ApplicationInfo and Log imports, so they go. ApiClientParking still needs them for the shared function. Behaviour should not change: BODY level stays as it is. A test should check that a non-debuggable context produces no log output and a debuggable one does.